ChipResultHolder keeps its chip-read state in ChipResultData, a separate holder. Meanwhile ApplicantResultData, the applicant result type, has field names that do not describe their contents: errorInfo holds the nationality, pinState holds the moved-abroad code, and cardInfo holds the PIN error. Two result types with unclear names make the chip-read path hard to follow and easy to get wrong. The holder should keep its state in the applicant result type, whose fields should be named for what they hold. What get() returns must not change, including when no driver licence has been read.

The holder builds a fresh ChipResultData(false) in its constructor and a ChipResultData(true) in start(). In get() it reads address, nameKana, nationality, movedAbroad and pinError off that state. The driver licence comes from this.state.driverLicenseParser.parse(session), and the error credential type from pinError.pinKey.type. ApplicantResultData already carries the same kinds of values, but under names like errorInfo, pinState and cardInfo. So the holder cannot simply point at it without every read becoming misleading.

The fields in ApplicantResultData are being renamed to nationality, movedAbroad, pinError, address, nameKana and so on. Once that is done, the holder can use ApplicantResultData directly, and its existing field reads stay as they are. I am not adding an adapter or copying values between the two types, because that would keep the duplicate around. The licence is now a ReadStatus field, driverLicense, that starts at INITIAL, so get() calls driverLicense.buildData(session) in place of the parser. The comment in get() still applies: building must cope with a state where no licence was read. The PIN key's field is accessed as credentialType, so the class holding pinKey needs a look to make sure it exposes that name. I also need to search for any other users of ChipResultData or of the old ApplicantResultData field names.

The constructor flag is now called finished, but the holder still passes false at construction and true in start(), so I am keeping the javadoc's wording about that. A test should cover several cases. Calling get() before start() should build licence data from INITIAL without failing. A null nationality or movedAbroad should still give null values. A set pinError should produce a LiquidChipErrorData carrying its errorCode and credential type. Calling start() should replace the previous state with a new one.